Several Robolectric test classes, including the player tests, the cast controller tests, the stream interactor tests and the live screen flow tests, each carry their own private copy of the same "idle the main looper until a condition holds" loop, and some also copy a helper that searches a view tree for a view of a given class. The copies can drift apart and every new screen test has to paste them again. I want one shared way for these tests to wait for the app to settle and to find views. It should behave exactly as the current copies do, so no test changes meaning.

In the player activity test, a private static settle takes a BooleanSupplier. It loops at most 40 times while the supplier is false, and each pass runs ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 50 milliseconds on the real clock. After the loop it always idles the main looper once more. It returns quietly whether or not the condition was ever met. Nearly identical copies sit in the cast controller test, the stream interactor test and the live screen flows test. The cast and live screen tests also keep a private find that walks a view hierarchy for the first view of a class, which is why they import View and ViewGroup.

The real sleep matters. Backend.start runs a local backend, so the app's network calls complete on other threads. Idling the looper alone would not give them time to answer. The looper idling and the sleeps together let those responses arrive and get posted back to the main thread.

I want one home for these helpers, and AppProcess is the natural one. Every one of these tests already imports it for logInOnWifi, whose result is passed straight to settle. A shared abstract base class looks tempting, but LiveScreenFlowsTest already extends AppGraph, so inheritance would not reach every caller. Static methods on AppProcess need no change to class hierarchies. Callers just write AppProcess.settle and AppProcess.find. I'll keep the calls qualified instead of using static imports, so it stays obvious where the waiting happens.

The semantics must carry over exactly. The condition is checked before each idle step, so a condition that is already true costs only the final idle. Callers rely on that to pick up dialogs and started activities. Some predicates have side effects. The started-activity checks assign getNextStartedActivity into a one-element array, and the live screen lane check scrolls the list on every evaluation. Those calls must run once per iteration, as they do now, with nothing extra. settle(() -> false) is used on purpose to spend the whole budget, for example after destroying the player so that its background work completes before the test asserts the next order starts at position 0. So settle must not start throwing on timeout. Failures should still show up in the tests' own assertions. The checked exception matters too: LiveScreenFlowsTest's @Before method declares only InterruptedException, so the shared settle should declare InterruptedException and nothing broader.

In this class, every settle call becomes AppProcess.settle. That covers the licence dialog wait, the post-destroy drain, the trailer's play/pause drawable check, the seekbar progress wait, login, and both waits in playerFromMoviePage. Then the private method goes, along with the now-unused ShadowLooper and TimeUnit imports. ShadowSystemClock stays because the tests still advance the clock. The other test classes get the same treatment for settle and, where they use it, find, and their unused View, ViewGroup, BooleanSupplier, TimeUnit and ShadowLooper imports go too. Other suites probably have copies as well, so I should search the test tree for any remaining private settle or find.

No new test is needed, because the existing suites are the check. The licence-refused dialog text, the trailer reaching about 30 seconds of a 90-second seekbar, the cast controller's playing and idle states, the lock dialog in the stream interactor test and the live lane layout should all behave as before once they rely on the shared helpers.